In the course detail screen, each place that checks whether a session has ended computes the elapsed time through a throwaway local that holds the current time. This adds noise to an already dense block. I want it tidied so the comparison reads directly, with behaviour unchanged.

The check appears in two places in the activity. Each parses the session's time string with a `SimpleDateFormat` pattern of "yyyy-MM-dd HH:mm:ss", stores `System.currentTimeMillis()` in a local `l1`, then assigns `currenttime = l1 - time` before testing `currenttime > 0`. The `l1` name says nothing, and that local exists only to be subtracted once. Inlining the call gives `currenttime = System.currentTimeMillis() - time`, which has the same semantics. The clock is still read once per check, and the value is still stored in the field.

I am deliberately not pulling the parse-and-compare into a shared helper. The two sites differ in what follows the check, and that larger refactor belongs in a separate change. The time zone comment and the exception handling stay as they are. No test change is needed. If one is wanted, it should confirm that a session time in the past still yields a positive `currenttime` and a future one does not.